When the backend's domain list sends a mobile version URL equal to the startup domain, the version API client keeps using whatever domain it last switched to. It should switch back to the startup domain too, so version checks follow the server's current choice.

Right now onDomainsChanged in VersionApisExecutorImpl only calls invalidateServiceDomain when the new mobile version URL is non-empty and differs from BASE_URL. That works the first time the domain moves away from the startup one. The trouble comes after that. If the server later points back at BASE_URL, the check treats the startup value as "no change" and skips it. But the live service is no longer on BASE_URL, so it stays stuck on the old alternate domain. Comparing against BASE_URL is the wrong reference; what matters is the domain the service is using now.

I could track the current domain and compare against that. The simpler fix is to drop the BASE_URL comparison and rebuild for any non-empty URL. The cost is probably just rebuilding the service when nothing changed, which seems acceptable, but I still need to check what invalidateServiceDomain does when given the same URL again. A null Urls or an empty mobile version URL still leaves the current service alone. A test should switch to an alternate URL, then send BASE_URL, and assert that the service now targets BASE_URL. It should also check that null and empty inputs leave the service untouched.